Several button and view variables in the activities have misleading names. Here, the main-menu button is called `easyButton` and the start-training button is called `okButton`. Code readers expect names that describe what each control does. The goal is to make the code easier to read and maintain without changing any behaviour.

In the arithmetic activity's `onCreate`, the button found by `R.id.button_main_menu` is held in `easyButton`, and its listener starts the `MENU2` intent. The button found by `R.id.start_training` is held in `okButton`. Neither name says what the button does. They probably come from copying code out of another screen. Sibling activities have the same problem, for example `next` being reused for two buttons and `textLogical` holding a physics or algebra view. So I want one naming scheme everywhere: `toMainMenu`, `toStartTraining`, `toExit`.

This is a pure local rename. Each variable is used only in its declaration and its `setOnClickListener` call. The view IDs, intent strings and listener bodies stay exactly as they are. I keep `final` on `toMainMenu` to match the current declaration, even though nothing captures it. No test can see a rename. What needs checking is that the project still compiles and both buttons still navigate to the same places.